The event storage still relies on the older kotlinx.serialization Json calls, parse and stringify, for reading and writing tracking event batches. These are deprecated in the serialization library version we are moving to. Storage needs to keep working after the upgrade, with stored batches staying readable.

Right now readBatch turns a stored string back into a TrackingEventBatch by calling getJson().parse with the batch serializer. writeBatch does the reverse with getJson().stringify and stores the result in sharedPreferences under the batch key. Both calls are deprecated in newer kotlinx.serialization releases. Their replacements are decodeFromString and encodeToString, which take the same serializer and value arguments. So I only need to swap the method names. I don't have to touch the serializer, the key handling or the Json instance.

The main thing to be careful about is that the stored format must not change. Batches written before the upgrade must still decode afterwards. That depends on how getJson() is configured, which stays as it is, so the output should probably be identical. A test should write a batch, read it back, and check it is equal to the original. It should also decode a string in the format the old code produced. I should probably check other files for leftover parse or stringify calls too.